On the add-alert screen, a new door alert starts with the "door closed" box ticked. If the user taps that box off, the screen ticks it back on because at least one condition must stay selected. However, the saved alert does not carry that condition. The same thing probably happens for the door-opened, temperature and humidity boxes. Whatever condition the screen shows as checked when the user saves should be the condition stored in the rule.

In the AddAlertActivity checked-change handler, each branch first checks whether the user just cleared the last remaining box. If so, it calls setChecked(true) on that box to restore the default. Then it writes the raw isChecked argument into the view model flag: temperatureEnabled, humidityEnabled, doorOpenEnabled or doorClosedEnabled. In the revert case isChecked is still false, so the flag ends up false while the box shows as ticked. The setChecked(true) call probably fires the listener again and sets the flag true, but the outer call then overwrites it with the stale false. My fix is to read the checkbox's own isChecked after the default logic runs, for example binding.cbDoorClosed.isChecked. That way the flag always matches what the user sees. I prefer this to passing a value out of the revert branch, because it covers both the normal toggle and the revert with one assignment in each of the four branches. The closed box drives doorOpenEnabled and the opened box drives doorClosedEnabled. The comment says the rule loader depends on that pairing, so I leave the pairing as it is.

The test opens AddAlertActivity for a door device with internet capability available. It asserts that the closed box starts checked and the opened box starts unchecked. It then taps the closed box, taps the toolbar's save action and waits for a saved rule. It pins down two things: the closed box is still checked, and the rule's single sensorStatus entry has data 0.